The restart-block classes in the calendar code have misleading names. `SectionRecomposeLambda` holds the restart logic for an image card, not a section. Its name also sits too close to `SectionLambda`, which restarts a titled section card. Anyone reading the recompose wiring in `TripScreens` can easily mistake one for the other. The names should say which composable each restart block belongs to, with no change in behaviour.

In `TripScreens`, two composables end their restart group by registering a lambda through `updateScope`. The titled section passes `SectionLambda(changed, 4, title, content)`. The image card passes `SectionRecomposeLambda(drawableRes, title, onClick, changed)`. The class doc comments already say which is which: "Restart block of an image card" and "Restart block of a titled section card (kind 4)". The class names don't match that. The image card's class is named after a section, and the two section-sounding names differ only by "Recompose". The fix is naming only, so I rename the classes to `ImageCardRestart` and `SectionRestart`. That matches the existing `HeaderRestart` in the same package, which the imports show. It also fits the docs better than keeping a generic "Lambda" suffix.

Constructor signatures, field order and argument order stay exactly the same. The section call keeps passing the literal 4 as `kind`, so neither call site's behaviour changes. Both classes move to files named after them. In this file I update the two imports and the two `updateScope` calls. Other references to the old names probably exist elsewhere and still need a check. There is no new behaviour, so compiling is the main check. A test that triggers recomposition of each card and confirms it redraws with the same arguments would pin down that nothing shifted.